The insert adapter for the `levels` table subclasses an unclear base type, `j1.i_2`. Its overrides carry opaque names (`b`, `d`) and bind through calls like `f0`, `S` and `X` on `n1.g_2`, so nobody can tell which is the query and which is the binder. It should read as a standard Room insertion adapter using the normal androidx names, with the same SQL and the same column binding.

Today `InsertLevelAdapter` extends `j1.i_2`. It overrides `b()` to return the INSERT OR REPLACE statement for `levels`, and `d(n1.g_2, Object)` to bind a `DeepLinkEntity` into it. For `id`, `name`, `image` and `deepLink`, a null field gets `f0(index)` and a non-null one gets `S(index, value)`. The two numeric fields, `timestamp` and `type`, always go through `X`. Those roles are only clear from the call pattern. I'll switch the base to Room's `EntityInsertionAdapter<Object>`, rename the overrides to `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and map `f0`, `S` and `X` to `bindNull`, `bindString` and `bindLong`. I'll also add the two androidx imports.

I'm keeping the `Object` type parameter and the cast to `DeepLinkEntity` rather than typing the adapter to the entity. That keeps the constructor and the call sites unchanged, and callers presumably still pass plain objects. The SQL string, the placeholder count and the null branches stay exactly as they are. The beats, lyrics, gifts, frames and drafts adapters need the identical conversion, and other callers of `j1.i_2` still need a look. The constructor still takes `z`, so `z` probably has to be a Room database for `super(database)` to compile. A test should insert a level with nulls in each nullable string column and read it back, checking that nulls persist and that `timestamp` and `type` land in positions 4 and 5.